After the main screen is recreated (for example on rotation or process restore), the schedule tab can crash in onResume when a schedule reload is pending, and refreshes on both the schedule and study tabs go to page objects the pager never displays. So the visible lists never update. A pending refresh should reach the pages the user actually sees, and onResume must not crash.

ScheduleFragment keeps its pages in a fragments array that getFragmentSub fills on first use, so the pager and shouldRefresh are meant to share one instance. When the host is recreated, the FragmentPagerAdapter finds the pages the fragment manager restored and returns them from instantiateItem without ever calling getItem. That leaves the array empty, or with a fresh instance that is never attached. onResume then reads fragments[0] and calls shouldRefresh on it. That is either a null dereference or a refresh of a detached page.

I will override instantiateItem to store whatever super returns into fragments[position], so restored and newly made pages both land in the cache. Changing getItem alone would not help because it is skipped on restore. I will also null-check fragments[0] in onResume, since the pager may not have built page 0 yet. In that case the page loads its data when it is made. StudyFragment has the same adapter shape and gets the same override. A test should recreate the activity with shouldReloadSchedule set, trigger refreshes, check that the flag is cleared, and check that getFragmentSub(0) is the same object as the child fragment manager's first fragment on both tabs.